Copying properties between objects with CGReflectionUtils goes wrong once two different target classes share a field name. The second class picks up the first class's cached Field, so the copy fails quietly or lands on the wrong field. Field types are also compared by reference, so equal generic types are wrongly treated as different and skipped. Copies should reliably reach the right field for each class.

Right now the static fieldCache maps a bare field name to the Field resolved on whichever target class first succeeded. Suppose a later copy targets a different class cls with a field of the same name. The lookup returns the earlier class's Field, and the getDeclaredField call on cls is skipped. Then targetField.set is called with an object of the wrong class. That throws, and the catch swallows it, so the copy silently does nothing. The cache only helps when a single class is ever used per name, so I'll key it by the class name plus the field name, joined with "#". That stays a String and keeps the map's type as it is. Keying by the Class object would also work, but a string key is the smallest change. Class names can collide across class loaders, which is probably acceptable here.

The type check uses != on Type objects. That holds for plain Class instances, which are canonical. Generic types such as ParameterizedType are separate instances from each getGenericType call, so matching List<String> fields get rejected. Using equals fixes that. targetFieldType is never null, so calling equals on it is fine. I'll update the comments to match. A test should copy the same-named field into two unrelated target classes in turn and assert both end up set. It should also copy a parameterized-type field and assert the value arrives.